The test classes' doc comments open with tracker references like "Issue 6:" or "Issue 9, jobs 1-4:". They mean nothing to a reader without that tracker. The comments should describe what each class covers on its own terms, so the suite stays readable.

SendOrdersTest's class comment begins "Issue 6:" before describing the 寄件 page. Its section marker above the tests reads "jobs", which is the tracker's vocabulary and not a description. The other test classes have the same kind of prefix, for example "Issue 2:", "Issue 9, job 5:" and "Issue 8:". So I want one consistent sweep rather than a fix in one file. In each case I drop the issue prefix and keep the description. I rename the "jobs" marker to say what the section holds: the page exercised the way a rider uses it.

PersonalTest needs care. Its comment says its helpers are public "for issue 11's test". Simply deleting the reference would lose the reason the helpers are public. I name the consuming class, SettingsAndFeedbackTest, instead. SendOrdersTest's helper marker already names ShipAndDetailsTest, so that stays. Only comments change, so behaviour is unchanged and no test needs adding. The suite should just compile and pass as before.